A reaction list request in ReactionApi can hang. When the guarding condition inside the callback is not met, the suspended coroutine is never resumed. The caller then waits until the timeout fires or waits forever. Callers should instead get an empty list promptly, and the request's cleanup should still run.

In ReactionApi, the reaction request is wrapped in suspendCancellableCoroutine under withTimeout. Inside the callback, an if branch handles the expected response and calls afterRequest(chat). There is no else branch. When the condition fails, nothing resumes the continuation and afterRequest is skipped. The coroutine stays suspended until the timeout cancels it, and whatever afterRequest tidies up is left undone. I still need to check exactly what that condition tests at this spot.

The fix is an else branch that first calls afterRequest(chat) and then resumes with an empty ArrayList. I prefer this to relying on the timeout or throwing, because callers that expect a list can handle an empty result with no extra code. The other ReactionApi does the same thing with switchToDefaultTypeCodeIfRequired and arrayListOf(), so the two stay consistent. For that I need the kotlin.coroutines.resume import. A test should drive the non-matching branch and check two things: the call returns an empty list well before the timeout, and afterRequest runs exactly once.